The endpoint proximity check in GridFragment's touch hit-test stores its result in a boolean named `near1`. The name says nothing about what it holds and wrongly hints at a numbered series. Give it a descriptive name so the hit-test logic is easier to read, with no change in behaviour.

In the hit-test branch, the code builds a boolean from two box checks. The first asks whether the current endpoint (currentPoint, currentCoord) lies inside the gif's bounds grown by 3 px on each side. The second asks the same of the previous endpoint (previousPoint, previousCoord). If either endpoint is inside, isTouching becomes true and the xAtLeft/xAtRight line maths is skipped. The variable is called `near1`, which is unclear: there is no `near2`, and the "1" tells a reader nothing. The comment above it already says what the check means, so a name like `endpointNear` should match it.

This is a pure rename of a local variable. I change the declaration and its single use in the `if`, and keep the expression exactly as it is. Keeping the same comparisons and the 3f margin matters, so that hits on the boundary behave as before. Nothing outside this scope refers to the name, so no other code is affected and no new test is needed. Existing hit-test behaviour should stay the same.